The Javadoc on the BrowseUI constructors says no Clojure code runs during construction and that a bound -setContent never sees the initial content. Both claims are wrong. Users rely on these comments to know when their bound functions first fire, so the docs need to describe what actually happens.

Both constructors only call super, and neither consults a Var itself. The comments go further than that. The no-argument one claims no Clojure code runs at construction time. The content one claims the initial content bypasses any setContent hook. In fact the Vaadin UI constructors call getState(boolean), registerRpc, setSizeFull and setContent on this instance. Since BrowseUI overrides those methods to dispatch to bound functions, those functions already run while the object is still being built. That matters to users: their function may see a partly initialised instance. A bound -setContent also receives the first content, and from the no-argument constructor that content is null.

I'm only correcting the documentation, not changing constructor behaviour. The comments should name the methods that get called and state the null case plainly. It's probably worth checking that the overrides for those four methods really dispatch to Vars. A test could bind -setContent, construct with and without content, and assert it was called with the given component or with null.